When a user taps an image inside a merged (forwarded) chat message, the image viewer sometimes opens on the wrong picture. This happens when some entries in the merged list contribute no image, for example a share entry whose JSON fails to parse. Tapping an image should always open the viewer on that same image.

The click handler walks the merged messages, appends image URLs to imgList, and records the clicked child's position as index by matching userId and createTime. Right now index is set to i, the position in messages. Not every message adds a URL: a Share entry whose msg fails to parse yields a null msgShare, so nothing is appended. Once that happens, positions in messages and positions in imgList no longer line up, and ChatImageActivity is handed an index into the wrong list. The fix is to take imgList.size at the moment of the match. That value is exactly the position the clicked entry's URL will take when it is appended later in the same iteration. Keeping a separate skip counter would also work, but reading the list size is simpler and cannot drift.

The existing behaviour on no match stays the same. The gallery opens at 0, and the last match still wins. One edge case remains. If the clicked entry itself adds no URL, index points at the next image, or one past the end if it was the last entry. That possibly needs a look in ChatImageActivity. I also update the two comments so they describe index as a position in imgList.

A test should build a list with an unparseable Share entry placed before the clicked image and assert that the index passed to the viewer matches that image's position in imgList.